The resource helpers in SdkUtils are named getInteger2, getString2 and getDimension2. The "2" suffix means nothing and makes call sites harder to read. Give them plain names and update every caller, including the password-length checks in the change-password flow, with no change in behaviour.

In ChangePasswordPresenter, the length check compares both the old and the new password against SdkUtils.getInteger2 applied to the "wy_pwd_min_length" integer resource. If either one is shorter, it shows the "wy_pwd_length" message and returns before sending anything. The helper itself only reads the integer and catches Resources.NotFoundException. The odd suffix is the only problem. I'm renaming getInteger2 to getInteger, getString2 to getString and getDimension2 to getDimension, and leaving the bodies alone. I'm not adding wrappers under the old names: that would keep two spellings alive, and this is an internal helper.

A rename breaks every caller. That includes this presenter, ResetPasswordPresenter, LoginPresenter, PopupDialogFrame, and the account popup fragments that use getDimension. The build will catch any I miss. Callers of getString2 still need a check. A test should show that the minimum-length rejection and its message are unchanged.